On Android 6.0 and newer, the local albums tab tries to load device media even when the user has not granted storage read access. It should ask for that access first and load only once it is available. Leaving the screen early should not crash.

Right now setUserVisibleHint calls loadData as soon as the tab becomes visible and nothing has loaded yet. It never checks whether READ_EXTERNAL_STORAGE is granted. On API M and up, the query against device media probably fails or comes back empty when access is missing. I want to check the permission at that point. Below M, or when access is already granted, it loads as before. Otherwise it calls the fragment's requestPermissions with REQUEST_READ_STORAGE_PERMISSION. I use the fragment's version rather than the activity's so the result comes back to this fragment. I still need to confirm that the request code exists in the class and that onRequestPermissionsResult calls loadData once access is granted. The comment says onCreateView also decides whether to load, so that path probably needs the same check.

Now that loading can be skipped, albumLoaderManager may never be set. onDestroy calls albumLoaderManager.onDestroy() unconditionally, so it needs a null guard. Tests should cover four cases: granted loads immediately, denied requests and does not load, below M loads, and destroying before any load does not throw.